The core vault's KeyWrapper interface declares a biometric-specific exception that it pulls in from the Android security package. That ties the platform-neutral core to Android. Key wrapping should report authentication failure through a generic core-level exception, so that non-biometric or non-Android wrappers fit the same contract.

Right now KeyWrapper in dev.keel.core.vault imports BiometricFailedException from dev.keel.android.security. Both wrap and unwrap list it in their @Throws annotations, next to InvalidKeyException, NoSuchAlgorithmException and the others. This makes core depend on an Android package. It also frames any authentication failure as biometric, even though the interface exposes only a generic kind string. I'm switching both declarations to a core-level AuthFailedException in dev.keel.core, beside KeelException. I'm not folding this into KeelException, because callers probably need to tell a failed user authentication apart from other vault errors.

The rest of the change is elsewhere. AuthFailedException has to exist in dev.keel.core. The Android biometric wrapper should throw it, or BiometricFailedException could subclass it. Every catch site that currently looks for BiometricFailedException needs checking so that it still catches the failure. A test should confirm that a failed auth during wrap or unwrap comes out as AuthFailedException.